On the "my collect" screen, a failed request leaves the pull-to-refresh spinner running indefinitely. A reset can also leave stale items displayed even though the backing list was cleared. After an error, the refresh or load-more indicator should stop, and a reset should show an empty list right away.

Today initStatus clears the collects list and resets isLoadMore, pageNo and pageIndex. It never tells collectAdapter, so the RecyclerView can keep drawing rows that no longer exist in the data. That mismatch can also cause index problems on the next bind. The network-error handler sets tvNetworkMsg and shows rlNetworkErr, but it never ends the pullRefresh gesture, so the header or footer keeps spinning. My plan is to call collectAdapter.setNewData(collects) right after the clear. I use a null check because initStatus may run before the adapter exists. I'm calling setNewData instead of notifyDataSetChanged so the adapter is bound to this same list instance.

In the error path, I end whichever gesture is active. If isLoadMore is set, I call finishLoadMore(1000). Otherwise I call finishRefresh(false) so the header reports failure. pullRefresh is also null-guarded. The success path probably already finishes these gestures, but that still needs a look. A test should force an error during a refresh and during a load-more, then assert the indicator stops each time. It should also check that the adapter reports zero items after a reset.